Several view-binding classes, including the one for the female-side dialog, look up their views with constants from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups do not match what the resource system provides. The binding classes need to resolve every view through the standard ID namespace. That way they compile against the normal resource class, and each findViewById call and each missing-view error ID refers to the real layout IDs. Lookup order, the types expected for each view, and the names of the layout resources should all stay exactly as they are.

Right now the bind method in ActivityFemaleSideDialogBinding runs through a labeled missingId block. For each view, it sets the local id to a constant from R.ViewIds, calls rootView.findViewById with that same constant, and breaks out of the block on the first null result. The views are details_countryimg and img_user as CircleImageView, img_back as ImageView, the three linear_header layouts and over_box as LinearLayout, and the call-duration, gift-earning, guest-name and video-earning TextViews. Since the id is assigned before each lookup, whatever id holds at the break is the first view that is missing.

The problem is the namespace. Android puts view IDs in the nested class R.id. Nothing in these lines explains R.ViewIds, and this pattern also shows up in other binding classes such as SearchLayoutNewBinding, BottomUserDetailDialogBinding and the sViewsWithIds table in ActivityRateDialogBindingImpl. I'm treating it as a consistent mismatch with the standard resource class, not a one-off typo. The fix is to refer to R.id everywhere these classes name a view ID.

I'll do a direct replacement of R.ViewIds with R.id and change nothing else. I could add an alias class or a static import to cover the difference, but that keeps a nonstandard name alive and hides where the IDs actually come from. Replacing the references keeps the generated-style code close to what the view-binding tooling normally produces. The resource names stay as they are, including the odd spelling tv_guset_name. The existing comment already says that renaming either the code or the layout breaks this lookup, so "correcting" it here would cause a regression. The declared view types also stay unchanged, because the comment notes that the CircleImageView assignments only succeed if the layout really uses that class.

Some edge cases need care. In each lookup, the assignment to id and the findViewById call must use the same constant, or a missing view gets reported under the wrong ID. I'll check that both sides of every lookup change together. The sibling classes follow two different patterns: SearchLayoutNewBinding sets id inside the failure branch, and this class sets it before the lookup. Each class keeps its own pattern, and only the constant's namespace changes. In ActivityRateDialogBindingImpl, the slot numbers 2 through 18 in sViewsWithIds stay paired with the same IDs. The code after the block that turns id into an error message probably needs a quick look, because it may also mention R-based names.

Other binding classes in the project probably use R.ViewIds too, so I'll search the whole codebase for any remaining references. For tests, inflating this layout and binding it should populate every field without throwing. A layout variant that leaves out one view, for example img_back, should throw an error naming that ID, which confirms the ID assignment still matches its lookup. It's also worth checking that inflating the rate dialog gives each slot in the bindings array the expected view.